Shuffled CBT questions come out wrong. After reordering, the answer key and explanation can end up as an encoded string instead of a readable letter and text, so candidates may be marked against the wrong option. Also, a question's time does not survive being saved and loaded again. The JSON a question writes out should be readable by the same parsing that builds questions, so that shuffled exams grade correctly and saved questions keep their time.

Today getContentAsJsonObject Base64-encodes the answer and explanation whenever encode is true, whatever wise is. The parser reads those two fields plain, so a plain encode leaves them unreadable once they are read back. shuffleQuestion calls getContentAsJsonObject(true, false, false). Its options come back because the constructor decodes them once, but the answer is still encoded. It only becomes a plain letter when it is one of A to D and gets relabelled. Any other answer, and every explanation, stays encoded after the shuffle. I will encode the answer and explanation only when both encode and wise are set. A single encode then leaves them plain for the parser, and the wise path keeps its encoding. I would rather gate it here than add a decode inside shuffleQuestion. A decode there would fix only that caller, and it would leave the options and the answer following different rules. Any other callers that pass encode true and wise false need a check, because their answer and explanation will now go out plain.

The time is written under "videotime". The reading side probably expects "time", which is why the value is lost when a question is saved and loaded. I'll write it as "time" instead. Tests should check that a shuffled exam shows an answer key that matches the relabelled correct option, and that grading follows it. They should also check that saved questions load back with their time.